The SM2 certificate tests still expect the old test identity, 张三 with serial number 11010519491231002X. The test CA's certificate subject is moving to 李娜 with serial 440304198506152344. The SDK and certificate-download tests should check this new subject so they keep confirming the parsed certificate is correct.

Today the test in SdkManagerTest fetches the double certificate through getSM2DoubleCertInfo and casts the result to GdcaCertModel. It then expects getPersonName to return 张三 and getCertName to contain SERIALNUMBER=11010519491231002X. The personal-cert check in CertUtilsTest makes the same name assumption. Once the fixture subject changes, these assertions no longer describe the certificate the tests receive. I only need to swap the expected name in both places and the serial in SdkManagerTest. The issuer check (CN=Caltevio Test SM2 CA) and the end-date bound stay as they are, because the issuer and validity are not changing.

I'll leave the ID numbers in the new LoginActivityTest alone. They only test the form's format checks, not the certificate subject. The certificate fixture the fake CA serves probably also needs its subject updated to match, and I should check where it is defined. The tests should pin the exact person name and the serial number inside the certificate's subject name.